The clock card's weather section can fail once it is actually drawn, as it is on a car's screen: the weather icons' fades take their draw scope as a type the Canvas path does not hand them. The existing test never draws, so it misses this. The section must draw cleanly, and a test should prove it.

Today `LayoutUtils.drawWithContent` passes its `onDraw` block straight to `androidx.compose.foundation.CanvasKt.Canvas`. The fade lambdas on the weather icons (the one the test comment calls IconDrawLambda 1) expect their draw scope as the code's own DrawScope, the g0.g_2 type, whose name is unclear. So when Compose runs the block with its own scope, the draw probably fails on that type. `PlaceholderContent` already passes the scope in the expected form. The smallest fix is to route `drawWithContent` through it with the same changed bits, composer and modifier, not to change every draw lambda. Other callers of `drawWithContent` still need a check that they accept that scope as well.

`theWeatherSectionShowsTheForecastHours` only waits for at least two hour labels in the semantics, and Robolectric does no real drawing by default, so it passes either way. I'll put that test in NATIVE graphics mode. After the hour check, it draws the root view into an ARGB_8888 bitmap the size of the view. That pins down that the weather section, with its icon fades, renders without throwing. The hour-label assertion stays as it is.